When writing a video thumbnail fails partway, say because compression or flushing throws, a partial or empty thumbnail file stays on disk. Because the file exists, it is never regenerated and the list shows a broken thumbnail for good. A failed write should leave no file, so the next list tries again.

Right now the thumbnail code in VideoListActivity calls createNewFile, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, close is skipped, so the stream leaks. The file that createNewFile just made also stays behind, empty or truncated. The createNewFile guard then treats it as done on every later pass. I want the cleanup right at the write: a try/finally so out.close() always runs, and a catch that deletes thumbnailFile and rethrows the exception. Rethrowing keeps the surrounding error handling as it is, and the handler message that follows the write is still sent only on success.

The delete runs before close in the finally block. That is probably fine on Android, but it still needs a look. If compress returns false without throwing, the file is still kept. A test should make the stream fail during compress or flush and check that the file is gone and the stream is closed. It should also check that a second run writes the thumbnail.